The download model for payslips and e-tickets is moving to a form where its fields carry new capitalised names, probably the same names as the server fields they hold. The old lowercase and getter-style accessors go away, so the payslip screen code no longer compiles against it. The payslip list should build exactly as before: rows marked as downloaded, and a header at the start of each year.

In the payslip view model, each downloaded entry is checked against the local store. It queries PayslipEntity_.name for folder.absolutePath joined with the entry's file name, and PayslipEntity_.date for its attachment modified date. On a hit it logs the path and sets isdownloaded. After that, a HashSet keeps the first entry of each year. For each of those, indexOfFirst finds where that year starts, and a header DownloadEntity carrying only the year, with isdownloaded set to true, goes in at that spot. All of this reads fileName, attachment_Modified_On and year from DownloadEntity, and it passes year as a named constructor argument. Under the new model those become FileName, Attachment_Modified_On and Year, so every read and the named argument need the new spelling.

I only rename. I keep the logic as it is, because any behaviour change would mix into what should be a simple rename. The header insertion is subtle. It searches again after each insert and relies on headers carrying their own year. So I leave it untouched. Other places use the same model and need the same rename: the payslip adapter, the e-ticket view models, the travel view model and the payslip fragment. Some of them call getID() or getMonth() style getters, which probably become plain property access. A test should check that [A 2023, B 2023, C 2022] still comes out as [H 2023, A, B, H 2022, C]. It should also check that an entry with a matching stored name and date is still marked as downloaded.